The preferences helper in LottusseSavedPreferences opens its shared preferences file with a bare literal 0 as the mode. Only a comment explains that this means private mode, and the comment sits above just one of the four accessors. Readers have to know or look up what 0 means. The code should state the intended mode plainly in every place, with the same behaviour as now.

Right now the long and string getters and the long and string setters in LottusseSavedPreferences all call getSharedPreferences(prefsDatabaseName, 0). The only hint of intent is the comment "Mode 0 is MODE_PRIVATE" above the first getter. The literal works, but the meaning hangs on that one comment, and the other three calls carry none. I want to pass Context.MODE_PRIVATE, which is the framework's named constant for that same value, in all four calls. A private constant or a shared helper that opens the preferences would also work, but it adds indirection for no gain here. The framework constant already says what is meant, and I am doing the same thing in MMMSavedPreferences and replacing raw 200 status checks with HttpStatus.SC_OK elsewhere, so the style stays consistent.

Behaviour should not change. The file name, the mode value, the keys, the defaults and the editor calls all stay as they are. Existing stored data therefore keeps reading the same way. The old comment above the first getter becomes redundant and could probably go. No new test is really needed. A round trip of putLong/getLong and putString/getString through the helper would confirm that values still persist under the same file.